The data-binding classes in the app compare and notify with bare integers: 0 for a whole-object change and 43 for the viewModel variable. These numbers break silently whenever the generated property-id table is renumbered, for example when a new bindable property is added. The bindings should refer to those ids by their symbolic names, so they stay correct across regenerations and are readable.

At present, FragmentSquareBinding's onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Its setVariable accepts only variableId 43, and setViewModel calls notifyPropertyChanged(43). Those literals are copies of values from the generated BR class. If the numbering shifts, setVariable probably stops recognising the viewModel id and returns false, and no error points at the cause. I'll import com.torvirel.qihua.BR and use BR._all and BR.viewModel. A switch label needs a compile-time constant, so this only compiles if the BR fields are static final ints. That needs a look, since library-style BR classes can be non-final. Switching to if/else chains would avoid the question, but it changes more of the code than is needed.

The same literals appear in the sibling bindings. FragmentShareTravelBinding, FragmentSquarePagerBinding (including its ObservableBoolean and ObservableInt handlers), FragmentTravelSettingBinding and FragmentUserInfoBinding all get the same treatment. In FragmentUserInfoBinding, ids 1, 3, 5, 24, 31 and 32 become account, avatar, capacityText, nick, sex and slogan. I'll update the comments to match. Behaviour must not change. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty.